The click dispatchers still use old member names on the chart and widget views, so they no longer match those views. The cross-setting view's mode field is now `curModel`, and the toolbar's pattern type is set through `setCurPatternType`. Update the dispatcher so the project builds again, with click behaviour left exactly as it is.

In `ViewClickDispatcher`, tapping the cross option while it is not selected sets `view.crossMode` to 0. It then calls `updateCrossMode()` and passes the mode to `crossSettingChangeListener`, along with the delay and follow-K switch states. Another branch assigns `toolbar.curPatternType = 1` before invoking `patternTypeChangeListener`. The view classes now name the mode field `curModel`, and the pattern type is changed through `setCurPatternType` rather than by direct assignment. Both of these references therefore break. The sibling dispatchers (`ClickDispatcher`, `MultiClickListener`, `TargetClickListener`) are moving to the same names, so I follow them and don't add compatibility aliases.

The order of operations has to stay as it is. The mode is written before `updateCrossMode()` runs and before the listener is called. The pattern type is set before `patternTypeChangeListener.invoke(1)`, so the listener sees the new value. A test should check that the listener receives mode 0 with both switch states, and pattern type 1. It should also check that a tap while already selected does nothing. I should look at whether `setCurPatternType` has side effects beyond storing the value.